When content is played with a SAML token, a failed media selector result is not retried the way ordinary vpid playback is. A transient failure ends playback at once. Token-based content should get the same timed retry window, so that brief outages don't stop playback.

In MediaContentWithSamlToken, the VodSession callback builds an SMPMediaSelectorResponseCallback with a decoder factory that just succeeds with null. The retry-rule argument is passed as null, and a comment notes that this differs from MediaContentVpid. With no rule, the response callback probably treats the first media selector failure as final. I could have added retry logic inside this callback myself, but the callback already takes a retry rule, so supplying one keeps the behaviour in a single place. I plan to pass a TimerBasedItemRetryRule with a 40-second window, using TimeUnit.SECONDS, which means importing java.util.concurrent.TimeUnit. The stale comment then goes.

I still need to check which window MediaContentVpid uses, so the two match. I also need to check that a rule instance created per session result doesn't keep timer state across separate attempts. A test should pin down two things: a failure within the window leads to a retry, and a failure after the window reaches mediaResolutionCallback as an error.